On devices running Android 13 (API 33) and later, the download service's receiver for the "android.intent.action.ANDBOOK_NEW_DOWNLOAD" broadcast should only be reachable from this app. It should not stay open to other apps. Older Android versions must keep working as they do now.

In onCreate, DownloadService2 builds an IntentFilter for "android.intent.action.ANDBOOK_NEW_DOWNLOAD" and calls registerReceiver(receiver, filter) with no flags. A receiver registered that way is exported, so any app can send it that action. The broadcast is only meant to come from inside this app to start new downloads. From API 33, registerReceiver's flags argument accepts Context.RECEIVER_NOT_EXPORTED, so I can pass it there. That flag doesn't exist on older releases. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call below that level, which means importing android.os.Build.

DownloadService has the same registration and needs the same guard, so the two services behave alike. The places that send this broadcast probably still need a look to confirm they come from this app; an outside sender will stop reaching the receiver on 33+. A test should check two things. On API 33+, a broadcast from inside the app still starts a download and one from outside does not. On lower APIs, it registers without crashing.